When one user signs out and a user from a different company signs in on the same device, the app keeps working against the first user's company data store. The second user's synced records end up in the wrong company's store, and their own store stays empty. Each signed-in user should always read and write their own company's local store, whoever was signed in before. This matters because companies must not see each other's data, and a user on a shared device should see their own company's picklists and records after sign-in.

When sign-in finishes, DataSource copies the company id, user id and username from mOAuthUser into mCurrentUser. Then it opens a Realm through getRealm() to look for a local user definition. Nothing on that path moves the default store over to the new user's company. So once kim signs out, the store chosen for kim's company is probably still the default, and dana's sync writes into it. The per-company store names used in the test are store_1 and store_2, and dana's sync should land in store_1.

The fix I want is in DataSource: right after mCurrentUser gets the username, call setDefaultCompany(mOAuthUser.getCompanyId()). That makes the default store follow whoever is signed in, before getRealm() opens anything for the user lookup. I could reset the default on sign-out instead, but then the store would rest on sign-out always running cleanly. Setting it at sign-in covers a first launch, a stale state, and a switch of user alike. I still need to confirm that setDefaultCompany only changes which configuration is the default and that no Realm is held open on the old store across the switch.

The test pins down the whole sequence. Kim signs in and waits for the sync to end. Kim taps logout, LoggingOutActivity runs, and the menu is torn down. Then the backend is loaded with one picklist item, id 20, for company 1, and dana signs in and syncs. The test opens store_1 and store_2 directly at schema version 35 and counts PicklistItem rows with id 20. It expects one in store_1 and none in store_2. That shows dana's data goes to her own company's store and not to kim's. I infer kim is in company 2 and dana in company 1 from those expected counts.